On the quote page, the selector that switches between the quote list and the watch list opens on the current list. Pressing confirm without scrolling still reports the first entry and switches the page away. Confirming untouched should keep the list that the wheel shows.

When the QuotePageWheelSelector dialog opens, it works out defaultIndex from listType (falling back to 0) and sets the WheelView's currentItem to it. mPosition, which the confirm button reports, starts at 0 and changes only through wheel scrolling or setCurrentIndex. Setting currentItem in code probably does not fire the wheel's selection callback, so the field falls out of step with what the user sees. Any defaultIndex other than 0 is then lost when confirming without a scroll.

I could read wheel.currentItem when confirm is pressed. But the dialog already keeps mPosition as the single value confirm reports, and setCurrentIndex writes into it. So I assign mPosition = defaultIndex right where the wheel is positioned, and update the field's comment to match. The case where defaultIndex is 0 behaves as before. A test should open the wheel while the watch list is showing, confirm without scrolling, and check that the page stays on the watch list. It should also drag to each end and confirm.